AdapterItem and its neighbours in app.recycler.binding mark nullability with the unclear annotations e.l0_2 and e.n0_2. Lint, IDE null analysis and Kotlin callers don't recognise them. These classes should carry the standard AndroidX NonNull/Nullable markers so callers get real null checking.

In AdapterItem, the adapter field is tagged @l0_2 and the payload field @n0_2, and the constructor parameters carry the same tags. From how they are used (the adapter is always required, while payload is documented as possibly null), l0_2 probably means non-null and n0_2 nullable. Tools don't understand these names, though, so the contract is invisible to them. I'll swap in androidx.annotation.NonNull and Nullable one for one, keeping the same meaning in every spot. I won't add runtime null checks, because that would change behaviour, and this should be purely declarative.

The same swap has to happen across AdapterGroup, AdapterObserver and its DataListener interface, AutoHidePanelRecyclerView, ViewSelectImageBinding, and probably other files that import e.l0_2 or e.n0_2. A project-wide search for those imports should confirm. Once nothing imports them, whether to remove the e annotation types still needs a look. Nothing functional changes. A build plus lint run, checking that nullable payloads still pass and that null adapters get flagged, is the useful verification.